Two background-picker tests in PainterTest repeat the same opening. Each clicks the background button, chooses an option, and then fetches the last permission request from the shadow activity. Only the option string differs. This hides what each test is actually checking and makes new background-permission tests tedious to write. I want that shared opening factored out so each test states its intent in one readable line.

Right now galleryBackgroundAsksPermissionThenReadsThePickedImage and cameraBackgroundAsksPermissionsReadsTempJpgAndToastsWhenThereIsNone both start the same way. They call painter.buttonBacground.performClick(), then choose with "gallery" or "photo", then shadowOf(painter).getLastRequestedPermission(). The only thing that varies is the background name. The rest of each test is different: the gallery test denies and then grants, and the camera test checks that both WRITE_EXTERNAL_STORAGE and CAMERA are requested. So I'm only pulling the three-step prologue into a private helper that takes the background string and returns the ShadowActivity.PermissionsRequest. I'm calling it permissionsAskedFor so the call site reads as a statement of what the test observes.

A bigger shared fixture or a parameterized test doesn't fit here. The assertions after the request diverge too much, and a helper keeps each test's own flow explicit. The field name buttonBacground is misspelled, but it is the activity's field, so I leave it alone. Behaviour must stay identical: same click, same choice, same last-request lookup, in the same order. The existing assertions then keep pinning down the toast text on denial and the exact permission list for the camera path. Other tests in the class that follow the same pattern could probably use the helper too, which is worth checking.